Banner headers in the news lists (the voice channel, the together tab and the news channels) keep showing the banners from their first load. When a refresh or a second bind brings a different set of banners, the header's list of banners is updated, but the carousel still shows the old pages and the old number of dots. A user who refreshes sees stale banners, and tapping one may not match what is shown. After every bind, the header's pages and dots should match the latest banner list, and tests should cover this for the voice channel header and for a refresh of the together tab.

Each banner header holder works the same way. In fillData or its equivalent, when fresh banner data arrives it clears and refills topNewsList and the title and image lists. The rolling pager and its dots are built only inside the check `viewPager == null`. On the first bind that builds the pager from the current list. On any later bind the lists change but viewPager is already set, so nothing is rebuilt: the pager keeps the old page count, and dotList and the dot container keep the old dots. The comments above that check say so directly: the banner is built only on the first bind.

The simplest fix that keeps the existing construction path is to mark the pager for rebuilding whenever the banner list has just been rebuilt. Inside the branch that refills the lists, if viewPager is not null, I clear dotList and set viewPager to null. The existing null check then builds the dots and a new rolling pager from the fresh list. I could instead push new lists into the existing pager, but the comments suggest the pager takes dotList at construction and has no clean update path. Rebuilding reuses code that is already tested on the first bind. Binds that carry no new banner data leave viewPager alone, so they only change visibility as before. I still need to check that the dot helpers (initDot and initThinkLinDot) clear the container's views before adding. Otherwise old dot views would pile up next to the new ones. I also need to check whether the old pager has rolling work that should stop.

The same pattern appears in VoiceChannelHeaderHolder and in two NewsHeaderHolder variants, so all three get the same reset, and their comments are updated to say the pager is rebuilt whenever the list is rebuilt.

For tests, I inflate the voice channel header layout and bind VoiceChannelHeaderHolder twice, first with two banners and then with one. The adapter count should be 1 and dotContainer should have exactly one child. That second check catches stale or duplicated dots. For the together tab, the server answers with two banners first. Then I switch the answer to one banner, call onRefresh on the FindGovermentFragment page and check that the pager in top_news_viewpager reports a count of 1.